PendingLaunch stores a display name that nothing seems to need, so every pending launch carries an extra string. The field should go, leaving the class holding only launch id, unique id, status, progress and the started/accepted/refreshed flags.

Right now PendingLaunch holds a displayName field. The constructor assigns it, and withProgress copies it forward each time progress updates. As far as I can tell, nothing reads it anymore. I want to drop the field and its assignment. I am choosing to keep the constructor signature for now, with the displayName parameter simply left unused. That way I avoid touching every caller in the same step. Because of that, withProgress can pass null for the name, since the value is discarded anyway.

A fuller cleanup would also remove the parameter. But that means every construction site has to change, and I'd rather do that separately. Before I call this done, I still need to search for any remaining reads of displayName, whether in other classes or in anything that serializes this object. A test should confirm that withProgress keeps launchId, uniqueId, statusResId and started. It should also check that it takes the new progress, accepted and refreshed values.